This helper object is hard to read and review. It compares against bare numbers and raw strings where the platform has named values. Some locals have misleading names: a resource id is called `width`, and a typed value is called `attributeResolved`. There is a leftover unused local, and several functions build a value only to return it through a temporary. `createCoroutineScope` returns a `CompletableDeferred`, not a scope, so its name misleads callers. I want the file tidied so names and constants say what they mean, without changing any runtime behaviour. Callers should use the accurately named function.

The code in this object works, but reading it takes effort. `getRealScreenSize` compares `configuration.orientation` to the literal 1 and needs a comment to explain that 1 means portrait. It also asks for the system service by the raw string "window". `getInstallIntent` sets the action as the literal "android.intent.action.VIEW". Each of these has a platform constant: `Configuration.ORIENTATION_PORTRAIT`, `Context.WINDOW_SERVICE` and `Intent.ACTION_VIEW`. They carry the same values, so switching to them only makes the intent visible. Once the portrait constant is in place, the "Orientation 1 is portrait" phrase in the comment is redundant. I keep the rest of that comment, because the cache really does hand out the same `Point` and never refreshes a slot, and a reader should still be warned about that.

Naming is the second problem. In `getStatusBarHeight`, the result of `getIdentifier` is stored in a variable called `width`, then checked with `> 0` and passed to `getDimensionPixelSize`. That reads as if a width were being measured. Calling it `resourceId` matches what it is. In `getMotionInterpolator`, the pair `attributeResolved` and `resolvedAttribute` are nearly the same word for two different things: one is the `TypedValue`, the other is the boolean result. Naming them `typedValue` and `resolved` removes that confusion. The logic stays as it is: return the default when nothing resolves, throw when the type is not `TYPE_STRING`, otherwise load by resource id or build the cubic-bezier/path interpolator.

Several bodies store a value in a temporary and return it on the next line: `getScreenWidth`, `getIntSystemProperty`, and the deferred factory. I collapse these into direct returns. In `getIntSystemProperty` this changes nothing, because the same arguments still go to `getLongSystemProperty` and the result is narrowed with `toInt()`. `getLongSystemProperty` reads `CpuInfo.cpuCount` into a local that is never used, so I drop it. I should still check that reading that property has no side effect the function depends on. If it does lazy initialisation that something else relies on, removing the read would matter.

`createCoroutineScope` returns `CompletableDeferred<Unit>(null)`, which is not a coroutine scope at all. The name sends readers looking for the wrong thing. Renaming it to `createCompletableDeferred` fixes that. I could keep the old name as a deprecated alias, but it is a one-line factory, and a clean rename is simpler if all call sites can be updated. Before settling on that, I still need to search the project for every caller of the old name and update them. A caller I miss would fail to compile, so the build itself catches any I overlook.

Edge cases are the same as before because values and control flow are unchanged. Landscape, undefined and square orientations all still fall into cache slot 1. A missing `status_bar_height` still leaves the field at -1, so the lookup retries on the next call. A non-string motion attribute still throws the same `IllegalArgumentException` message.

Tests should pin down behaviour rather than names. `getRealScreenSize` should return the same cached `Point` instance on repeated calls in one orientation and use separate slots per orientation. `getStatusBarHeight` should return -1 when the identifier is 0. `getIntSystemProperty` should clamp to its bounds and fall back to the default. The install intent should carry `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK` and the default category. The renamed factory should return an incomplete deferred.